DeferredAction and many similar zero-argument action and supplier classes only satisfy the generic Function0 contract. Code that expects a me.a_2 instance cannot accept them. They should work as me.a_2 and keep behaving exactly as they do now when invoked.

Today DeferredAction implements Function0 from kotlin.jvm.functions. It stores a kind and a payload, and its invoke() picks a branch by kind. The same pattern appears across many small classes, such as NoOpAction, ConstantSupplier, the False and Null providers, PickPdfAction and ReturnToProjectAction. They all need to be accepted where me.a_2 is the expected type. That interface probably declares a single no-argument method named a(). I don't know much else about its contract, so I should check it before relying on more than a().

The smallest fix is to switch each class to implement me.a_2 and add an a() that simply returns invoke(). That keeps each invoke() body untouched, so kind-based dispatch and payload casts behave as before. In DeferredAction the Function0 import becomes unused and goes. I still need to check whether any caller types these objects as Function0, since they no longer declare it. A test should check that a() returns the same result as invoke() for each kind.